The client's central class, which holds the shared instance, the logger and the platform accessor, has the one-letter name `d`. Every module, manager and test that needs the voice manager, party manager, socket, notifications or platform has to go through `d`, and the name says nothing about what it is. This makes the voice chat HUD, the party code and their tests hard to read and search. Give that class a clear, descriptive name and update every caller, with no change in behaviour.

Right now the voice chat HUD element reaches the voice and party managers and the platform through `d`. `isPushToTalkHeld` calls `d.platform()` to check for an open screen and a held key. The speaker rows read the session name from `d.platform().session()`, falling back to "You" in the editor when there is no session. The voice and party managers come from `d.INSTANCE`. `Party`, `VoiceManager` and `VoiceChatTest` use the same `d.INSTANCE`, `d.platform()` and `d.LOGGER` pattern. Nothing is broken. The problem is only the name, which gives no hint that this is the client's entry point.

I will rename the class to `Client` and point every reference at it directly. I could keep `d` and add a better-named alias or forwarding class beside it. That would leave two names for one thing, and callers would drift between them. A plain rename keeps a single entry point: `Client.INSTANCE`, `Client.platform()` and `Client.LOGGER`, with the same members as before. The logic around these calls does not change. Push-to-talk is still ignored while a screen is open. Your own row is still skipped when there is no session. Party mode still lists only members who are speaking.

The rename reaches well beyond this element. It covers `Party`, `VoiceManager`, `VoiceChatTest` and probably many other modules and managers, along with the class's own file. I should also check whether anything refers to the class by its name as a string, such as reflection, configuration or loader entries, since the compiler will not catch those. As for tests, the existing voice chat tests should pass as they are apart from the new name, because they exercise sign-in, party-only voice and proximity filtering. A clean build with no remaining references to `d` is the other check that matters.